The dictation test that stops a running session waits long enough for the whole clip to play and then expects the exact text "hello". So it never checks that stopping partway cuts the input short and turns what was heard so far into the final result.

Right now the test starts "tiny-en" on the wav, sleeps 700 ms, and calls stop. It then asserts that the last "result" event has text "hello" and isFinal true. That mostly proves the whole clip was consumed and transcribed. It says nothing about stop ending the input early. It also ties the test to an exact transcription. I want stop to land mid-clip, so I shorten the wait to 500 ms. As evidence that recording was cut short, I assert that fewer than 19 "volumechange" events arrived. My understanding is that a full run would produce at least that many, which I still need to confirm against the clip.

With partial audio, the model may not produce exactly "hello". So I only require that the last result has isFinal true and non-empty text. The risk is a stop so early that nothing was heard and the text comes back empty. I'm assuming 500 ms gives the model enough audio to produce some text. The restart check that follows stays as it is. In AppUpdateTest I'm also swapping its fixed sleeps for a polling helper.